The startup test checks that the update dialog appears with the right text and keeps the user off the home screen. It never checks that the launcher's logo is still on screen behind the dialog. A regression that blanks the splash while the dialog is up would go unnoticed.

In AppStartTest, the update-available case lets the app settle until ShadowDialog reports a showing dialog. It then checks the dialog's visible texts ("Update available", "A newer version is out.", "Update", "Later"). After that it advances the main looper by three seconds and asserts that the dialog is still up and that home(launcher) is null. Nothing checks the launcher's own content, so the splash could lose its logo and the test would still pass.

I'll add one assertion right after the dialog text check, while the dialog is showing. It looks up the ImageView with R.id.image_logo on the launcher and requires a non-null drawable. That means importing android.widget.ImageView. Checking the drawable, rather than just the view's existence, pins down that an image is actually set. I'm placing it before the looper advance so it covers the state the user first sees. The later assertions stay as they are.